GenericIntEnumAdapterFactory doesn't compile against the real Gson library. Its imports name Gson, TypeAdapter, TypeAdapterFactory and TypeToken from the wrong packages, so the class can't be registered as a Gson TypeAdapterFactory. It should implement Gson's real interface, keep the IntValuedEnum int-value mapping unchanged, and expose the value mapper so the lambda that calls it can link.

Right now the factory imports TypeAdapter, TypeAdapterFactory and TypeToken from the `unnamed` package and Gson from the helper package, and it reads `type.rawType` as a field. The factory claims to implement TypeAdapterFactory, so `create` has to match Gson's own signature: `create(com.google.gson.Gson, com.google.gson.reflect.TypeToken<T>)`. The kit's helper Gson wrapper and the `unnamed.TypeToken` shim only make sense for GsonKt, which builds its Gson from them. Gson passes the real token here, so I switch the imports to com.google.gson and use `getRawType()`. The adapter class `$create$1` is already moving to Gson's JsonReader and JsonWriter. It maps the peeked token as `ordinal() + 1`, which is the numbering its switch table expects.

The null-returning path for non-enums and for enums without IntValuedEnum stays as it is. The value mapper's lambda class calls a static `convertValue`, so I add one that forwards to `enumValue`. I'm assuming `enumValue` is a static helper on this class. `enumValue` still forces a NullPointerException on null through `getClass`.

Tests should check three things. An IntValuedEnum serializes to its int and reads back from it. A plain enum falls through to Gson's default handling. A JSON null reads as null.